In the product loading code, the cursor holding a product's detail for a given document is called `cursor1`, a name that says nothing about what it holds. Rename it to something meaningful so the code is easier to follow, with no change in behaviour.

When `documentoId` is not 0, the loop fetches the product's row for that document through `getDataProductoDocumento` into `cursor1`. It moves to the first row and, if there is one, reads the quantity, discount and promo flag from columns 0, 1 and 2. The promo counts as applied only when column 2 equals 1. If there is no row, quantity and discount are set to 0. The cursor is then closed. The name `cursor1` gives no hint that this is the per-document detail, and that hurts readability next to the outer cursor. I'll call it `cursorDetalle`, since it holds the product's detail row for the document.

This is a rename only. The reads, the `== 1` check, the zeroing in the no-row case and the `close()` all stay exactly as they are, so every use inside that block has to change together. In the return-data source I'm doing the same kind of cleanup for the opaque `dq` variable that holds the VAT flag. No new test is needed. The existing behaviour for quantity, discount and promo flag must still hold, including the 0 defaults when there is no detail row.